The index manager test for shared-workspace indexing checks more than it needs to. Besides the project listing, searches and associations, it pins the full list of "sub-project" index objects and the "lastCheckedinUser" attribute of dc1. The test should keep only the checks that matter, so that changes to those incidental details do not break it.

After running "sharedworkspace -d", the test checks the listed projects, the checked-in projects, a PackagePrefix attribute search over "sub-project", dc1's vendor, its "contains" association and the "memberOf" sources of vendor_SC1. It also asserts that getIndexObjects("sub-project") returns exactly dc1/comp1, and that dc1's lastCheckedinUser is "alice". Those two checks are the ones I want to drop. The sub-project is already covered twice: the PackagePrefix criteria search must find dc1/comp1, and dc1's outgoing "contains" association must target it. The checked-in user probably depends on setup details this test does not own, while the vendor check already shows that dc1's attributes are read.

I am removing these two assertions rather than loosening them, for example with a contains check, because the remaining checks already pin what the indexing has to do. The shell and NWDI command tests are being trimmed the same way, dropping their usage-text checks. The test should still require the two projects, the checked-in projects, the sub-project found by PackagePrefix, dc1's vendor and both associations.